The profile-tab test that logs out after visiting 授权管理 only covers the empty grants screen ("暂无授权数据"). That leaves the real flow untested: a user revokes an existing grant and then leaves the screen. We want that scenario covered. Open the grants screen from the settings with one enabled grant, tap its 取消授权, confirm the dialog, and check that the server gets the update disabling that grant. Then go back with the arrow and log out, and confirm the app still returns to the login screen.

Today `logOutFromSettings(true)` taps the authorization entry in the settings and builds the started grants activity. It then waits only for the empty-state text "暂无授权数据" before tapping `action_bar_left` and asserting the grants activity is finishing. No grant exists, so no revoke request or dialog ever runs, even though the PR4 test is meant to check that 授权管理 leaves nothing behind that would break logging out. A screen that has actually sent a revoke, with a dialog shown and dismissed and a network call made, is a likelier place for stale state.

I'll seed `core/grant/list` on the fake server before the tap, with one enabled item (id g1). Then I wait for "取消授权" to appear and tap it. I idle the main looper so the confirmation dialog shows, and press its positive button through `ShadowDialog.getLatestDialog()` cast to the appcompat `AlertDialog`. That needs the `DialogInterface` and `AlertDialog` imports. I could assert on the UI flipping state instead, but the request body is the real contract. So I wait until a POST to `core/v1/grant/update` carries `"enable":false`, and assert it also carries `"grantId":"g1"`. If the app used the framework AlertDialog rather than appcompat, the cast would fail; that probably needs a check in the grants fragment.

The seeding happens only when `grantsFirst` is true, so the plain logout test keeps its current path. After the revoke, the back-arrow, `isFinishing`, resume and logout steps stay as they are. The Javadoc on `logOutAfterGrantsReturnsToLogin` should describe the revoke so the test's intent matches what it does.